The red-team player list in the matchplay slope screen misbehaves in a few ways. When a row for a manual player fails to bind, it shows stale or empty content left over from a recycled row, and nothing gets logged. Rows that are recycled can keep a click handler from an earlier position, so tapping them triggers the wrong action. If no callback is attached, adding or removing a player crashes. The list should always show sensible content, respond only to taps meant for that row, and never crash when it has no listener.

In onBindViewHolder, a click listener is set on holder.itemView only in one branch of the USER profile path, the one whose handler calls mCallback.addPlayerRed when the player at that position has no id. Other paths never clear that listener. Because RecyclerView reuses holders, a holder first bound through the branch that sets the listener keeps it after being bound to some other row. I will reset the listener to null at the top of the bind, next to the existing visibility resets, so each bind starts clean. In the handler itself I will also guard on mCallback being non-null, because the adapter can apparently exist without a callback.

The manual-profile branch wraps its binding in a try/catch with an empty catch. Any exception, probably from parsing or formatting the handicap, leaves the recycled views as they were, so the row shows another player's name, handicap and avatar. Rather than chase each possible throw, I will make the catch log through Log.e with TAG and write a minimal fallback. That fallback is the name taken from the ProfileManual, an empty handicap, "-" for the calculated handicap, the start-with-handicap view hidden, and the default red avatar. I need to make sure TAG is defined in the class and add the android.util.Log import.

The remove path calls mCallback.removePlayerRed directly. I will guard it the same way, and the local reset to an empty ProfileUser after it stays as it is.

Tests should check three things. A recycled holder bound to a non-empty row does not fire addPlayerRed. A manual profile whose binding throws shows its own name and the default avatar. Removing a player with a null callback does not crash.